In the live list, rows whose live type is "camera" (network TV) show no icon of their own. When a row view is reused, a camera row keeps the tag icon of whatever row it showed before. Camera rows should always show the correct TV tag icon, whatever the scroll history.

In the row binding inside LiveListActivity, I read liveRoomBean.getLivetype() and branch on it. The "media" branch calls tag.setImageResource with R.drawable.icon_lives_tv. The "camera" branch sets nothing and holds only a comment. The existing comment even admits the result: recycled views carry the previous row's image into camera rows. I could clear the tag before the branch. That would hide the wrong icon, but it would leave camera rows blank. The fix I want is for the camera branch to set icon_lives_tv too, the same icon media uses. I also update the comment so it states that every row kind sets its tag.

The "interactive" branch, and any branch past it, still needs a look. If one of them skips setting the tag, the same stale-icon problem applies there. A test should bind a media or other row, then rebind the same view as a camera row, and check that the tag drawable is icon_lives_tv.